The partner-picker adapter does not build against the libraries the app ships with. It extends and overrides RecyclerView members through short, unclear names, loads drawables and partner photos through similarly unclear calls, and imports its helpers from a common.util package instead of app.util. Its listener interface is also empty, so the partner click has nothing to call. The adapter should compile and behave as described in its comments: a share-a-link row, round 75dp partner photos or a colored guest icon, a delete or add icon depending on `removable`, and a click that shares the chosen partner.

Today AllPartnerAdapter extends RecyclerView.e_2 and overrides a(), h() and g(). It reads the position through holder.e(), sets click listeners on holder.b_4, and gets drawables through g.i.c.a.b_2.b. Photos go through a b.c.a chain with single-letter calls. None of these names is meaningful, and I cannot rely on them resolving against the RecyclerView, core and Glide artifacts in the build. The static imports point at common.util.AppUtils, while the sibling adapters I am touching, and ShoppingListAdapter, use app.util. AllPartnerListener declares no methods. The comments say a partner click reaches sharePartner, so whatever PartnerClickListener does, the interface has to declare that method.

The fix is to write the adapter against the public APIs under their normal names, the same way CurrentPartnerAdapter and AutocompleteAdapter are being moved. It extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. The view holder extends RecyclerView.ViewHolder and uses itemView for clicks and getAdapterPosition for the position. Drawables come from ContextCompat.getDrawable. The photo request becomes Glide.with(context).load(Uri).apply(RequestOptions().override(75dp, 75dp)).circleCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(photo). The autocomplete icon uses the same chain at 30dp without the crop. I also add void sharePartner(UserProfile) to AllPartnerListener, because the comments say clicks land there.

I considered other ways to do this. I could keep the raw overrides and add a compatibility layer, but that would only hide the problem, and the three sibling adapters would drift apart. I could switch to the generic Adapter<ViewHolder>, as ShoppingListAdapter does. That is reasonable, but I keep the raw Adapter and the cast in onBindViewHolder to match CurrentPartnerAdapter and AutocompleteAdapter, so the partner adapters stay identical in shape. getAdapterPosition is deprecated in newer RecyclerView versions in favor of getBindingAdapterPosition. I keep it for consistency with the siblings and leave the move to the newer call as a separate step.

For the helpers, I import dpToPx, getShade, isNull and isEmpty from app.util.AppUtils. isBlank becomes isEmpty. I still need to look at how isEmpty handles a whitespace-only photoUrl. If it treats that string as non-empty, Glide would get a bogus Uri instead of the guest icon appearing. The null-id share row stays as it is: it shows share_a_link and ic_fat_add_item, hides the action icon, and attaches NewPartnerClickListener. The partner branch keeps its Facebook and Google size rewrites, its reset of the fallback background and padding, the guest icon on the mapped color or shade "500", and the rebinding of the click listener on every bind, because holders are reused across both row kinds.

Other files have to follow. Every AllPartnerListener implementer now has to provide sharePartner, so I will look at the activity or fragment that hosts this list. PartnerClickListener and NewPartnerClickListener need checking to confirm they call the methods the interface now exposes. The build also needs androidx.core and Glide available under the com.bumptech.glide packages, so I will confirm the Gradle dependencies.

A test should cover the following. The null-id entry binds share_a_link with the action icon GONE. A partner without a photoUrl gets ic_guest_mode on the colorMap color, or on shade "500" when no color is mapped. removable swaps the action drawable between ic_delete and ic_fat_add_item but still routes the click to listener.sharePartner with that partner. A holder first bound as the share row and then rebound to a partner ends up with the partner listener and a visible action icon. The photo URL rewrites should also be checked: the Google "s96-c" segment should become "s450-c".